Opening a deep link into the "best for you" screen crashes the app when the link's path is empty or its last segment is not a number. A malformed link should simply be ignored: no crash and no details screen, while the rest of the fragment loads normally.

Right now, when TheBestForYouFragment handles an incoming deep link, it marks the intent with "deepLinkConsumed". It then takes data.pathSegments.last().toInt() as the content id and pushes a ContentDetailsFragment. The code comment already admits the flaw. last() throws on an empty segment list, and toInt() throws on anything non-numeric. So a URL with no path, or one ending in something like a slug, takes down the whole screen before the binding is even inflated.

I'll switch to lastOrNull()?.toIntOrNull(), which gives a nullable id, and only build and add the details fragment when the id is non-null. I'd rather do that than wrap the old code in try/catch, because a catch could also swallow unrelated failures from addFragment. The consumed flag is still set first, so a bad link won't be retried. Tests should cover a numeric last segment opening details, plus an empty path and a non-numeric segment both leaving no details fragment and no crash.